Several activities spot the picture-picker result in onActivityResult by comparing the request code against a bare 188. The meaning is unclear, and the check silently breaks if the picker's own request code ever differs. The checks should use the picker library's own named request code.

Today onActivityResult in UpdateDealInfoActivity runs on RESULT_OK and treats requestCode 188 as the PictureSelector result. It rebuilds selectList from PictureSelector.obtainMultipleResult(data) and resets the adapter. The number duplicates the picker library's choose-request code by hand. Other activities do the same: CustomerDetailActivity, OrderDetailActivity, SendRgOrQyActivity and ReSettlementDetailActivity all test for 188, mostly as a when branch. So I'm changing them all together, so no screen is left behind.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I won't add my own local constant, because the picker library is where the real request code comes from. Using its name keeps us in step with whatever code the picker actually launches with. I'm assuming the launch side (probably in BaseTakePhotoActivity or the picker defaults) uses that same constant; that still needs a look. If it launches with something else, the result would now be ignored. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills selectList.